Many screen tests simulate a server outage the same way: they swap the route for a throwing handler, run the checks, and restore the old handler in a finally block. This boilerplate is copied everywhere and is easy to get wrong. Tests should express "while this endpoint fails" in one readable step.

In TchEmployeeAttnActivityTest, anHttpErrorClosesTheProgressDialog takes the handler returned by server.route for "/gw/mob/getEmpMonthAttendance" and installs a lambda that throws IllegalStateException("down"). It then opens the screen from the dashboard, waits for the latest dialog to close, and puts the old handler back in a finally block. The same try/finally shape appears in the circular, remarks, homework, leave, downloads, announcements and results tests. Each copy repeats the path string twice, and a copy that drops the restore would leak a failing route into later tests.

I'll put a static helper in ServerTestSupport that takes a path and a Runnable, installs the throwing handler, runs the body, and always restores the previous handler. A JUnit rule would be a poor fit, because some tests do setup against the working server before the failure window opens. This test then calls the helper and no longer needs the SchoolServer import. Its assertions stay the same, and the helper's finally keeps the restore in place when an assertion inside the body fails.